The leaderboard state observer calls logging, shimmer and error-banner APIs through short, unclear names such as nt.a_2.a.e and shimmerFrameLayout.c(), and passes errorTitle/errorAction to ErrorBannerState. This is hard to read and out of step with the rest of the codebase. The observer should use the readable logging, shimmer and banner APIs, with the same behaviour as today.

Today, on every page of leaderboard data, the observer re-enables the banner action button and logs res.data through nt.a_2.a.e. It shows the list and banner, hides both shimmers and calls c() on each, which probably stops the animation. On error it passes snackBarMessage and a LeaderBoardClickListener to ErrorBannerState as errorTitle and errorAction. The same cleanup is happening elsewhere: RankUpdateObserver, deleteRankCoroutine and the slider listener are moving to timber.log.Timber and to readable framework names. So here I log with Timber.d, call stopShimmer() on both shimmer layouts, and build ErrorBannerState with message and actionListener.

The risk is picking the wrong meaning for an unclear name. I am reading e as a debug-level log, which Timber.d keeps, and c as stop, not start. I still need to confirm that ErrorBannerState really declares message and actionListener, so the named arguments compile. The logic stays as it is: isPagingError still decides whether the button stays enabled. A test should check that after success both shimmers are stopped and hidden, and that a non-paging error disables the action while a paging error leaves it enabled.